The Bluetooth device list adapter has a boolean called `cleanFlag` that decides whether the selected device's row shows a checkmark. The name says the opposite of what it does. It is true when the checkmark should show and false after clearing. That makes the code easy to misread. Please rename it so the name states its meaning, with behaviour left unchanged.

Right now `cleanFlag` starts true. `setSelectBluetooth` sets it back to true and `clearDrawable` sets it false, and both call `notifyDataSetChanged`. In the row-binding code the checkbox_on drawable is applied only when the selected device's name is non-null, matches the row's device name, and `cleanFlag` is true. So "clean" being true actually means "don't clean, show the mark", which reads backwards. The doc comment above the field already describes it as "when false, no row shows the checkmark". I'm renaming the field to `showCheckmark` so the condition reads naturally. I'm not inverting its polarity, because inverting would mean flipping every assignment and the check, which adds risk for no gain.

The field is private, so the rename stays inside this class. The only uses are the declaration, the two setters and the binding condition. The existing comment fits the new name without edits. Behaviour must stay identical: same default, same transitions, same match by full name, and a null-named selection still checks nothing. A test could select a device, confirm the matching rows show the checkmark, call `clearDrawable`, and confirm none do. Reselecting should bring the checkmark back.